The paint-order screen, AddPaintActivity, shows and hides several views by passing the bare integers 0 and 8 to setVisibility. The affected views are the coupon row, arrow, icon and divider, the address view, the notice text, the discount text and the pay-type check. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would compile without complaint. I want every one of these calls to say its intent through the framework's named visibility constants. Nothing the user sees should change. The wash-order screen, AddCleanActivity, is being brought in line the same way.

Today this activity toggles visibility with literal integers. In the coupon refresh, an available coupon calls setVisibility(0) on couponRow, couponArrow and couponIcon. An empty coupon list calls setVisibility(8) on couponRow, couponArrow and couponDivider, and the outer else hides only couponRow and couponArrow. In refreshSummary, addressView and noticeText get 0 when maintainOnly is 0 and 8 otherwise, and discountText is shown in one branch and hidden in the other. The pay-type picker sets payTypeCheck to 0 in both branches of the payTypeIndex check. The framework values of View.VISIBLE and View.GONE are 0 and 8, so each call already does what it means to. The problem is readability and resistance to typos, not behaviour.

I'm replacing each literal with its matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered adding a small helper that takes a boolean and toggles visibility. That would change the branch structure, and it would tempt me to merge the asymmetric hide lists, for example couponIcon never being hidden and couponDivider hidden in only one branch. Those asymmetries may be deliberate or may be latent bugs. Either way they belong to a separate, behaviour-changing task. A one-for-one substitution keeps the bytecode effectively identical and the review trivial.

There are a few quirks I'm deliberately leaving alone. Both branches of the pay-type selection set payTypeCheck to visible, so the if/else differs only in payMode. It reads oddly, but folding it is outside this cleanup, so I only swap the constant. The same pattern appears in AddCleanActivity's payArrow handling, and I treat it the same way there. The class already implements View.OnClickListener, so View is presumably imported and no import change is needed, though a compile will confirm that. I'll also grep the rest of the file for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) calls outside the hunks I'm touching, so the class ends up consistent.

The companion change in AddCleanActivity applies the same substitution. It also drops a comment explaining that 0 is VISIBLE and 8 is GONE, which becomes redundant once the names are used. Other activities probably share the habit and could get the same treatment later, but I won't assume which ones without checking.

There isn't much behaviour to test because the values are unchanged. A useful check is still a UI or Robolectric test of the screen's visibility states. With coupons present, the coupon row, arrow and icon should be VISIBLE. With none, the row and arrow should be GONE. With maintainOnly == 0, the address and notice views should be VISIBLE, and GONE otherwise. After picking either pay option, the pay-type check should be VISIBLE. Pinning these states guards against a future edit that picks INVISIBLE by mistake or reorders the branches.